Every call to DataRequest.instance().request passes a bare literal 3 as the request method. Readers cannot tell what it means, and it is easy to pass the wrong number. Calls across all the activities should say by name which request kind they use, and should behave exactly as they do today.

In RegisterActivity the registration call passes 3 as the third argument to DataRequest.instance().request, along with USER_REGISTER_REQUEST, a ResultHandler and the JSON parameters built from the map. The same magic 3 appears in LoginActivity, SearchActivity, ZiXunListActivity, AdjustRouteActivity, ViewDetailActivity, SXSearchActivity, BlogsDetailActivity, NoBlogsListActivity and probably other activities. The value appears to mean a JSON POST, because the payload always comes from APPUtils.getRequestParam.

I'll refer to the named constant HttpRequest.POST_JSON and import HttpRequest in each file. Keeping the int parameter, rather than turning it into an enum, leaves DataRequest's signature alone and makes this a pure rename. I still need to confirm that HttpRequest.POST_JSON really equals 3. Otherwise every request silently changes how it is sent. A simple test should assert that value, and the register flow should send the same body as before.